This fragment, and several others like it, gets its hosting activity through a call named q(). The name says nothing, so anyone reading the adapter setup, menu setup, pause handling or list header code has to go and look up what it returns. I want these fragments to use the standard Android way of reaching the activity, so the code reads plainly and matches across screens, with no change in behaviour.

Today StageSummaryFragment calls q() wherever it needs a Context or Activity. It uses it to build the RouteStageAdapter after loading the stage, to pass to ContextHelpActivity.addHelpMenuItem in onCreateOptionsMenu, to get the activity for InputMethodManager in onPause, and to feed LayoutInflater.from when building the name header. What q() is, and where it is defined, is unclear from its name. onPause null-checks its result right after saving the stage, so it probably behaves like getActivity() and can return null once the fragment is detached. I plan to call getActivity() directly at each of these points. RouteSummaryFragment, ReferenceItemFragment and RouteSectionDetailsFragment need the same treatment so the fragments stay consistent. Whether anything still needs q() afterwards is something I still have to check across the project.

I am choosing getActivity() over requireActivity() on purpose. onPause saves the stage first and then returns early when there is no activity, and that save must still happen when the fragment is detached. requireActivity() would throw at that point. A test should confirm three things: the stage is still saved when onPause runs with no activity, the help menu item is still added, and the header still inflates before the adapter is set back.